The Statement of Information section stops compiling once the shared APIs it depends on are renamed. The theme tokens move under FontToken, the button item's click parameter is renamed, and the navigation callback on PropertyDetailActions is renamed. The section needs to follow these so the listing detail screen builds, with its download behaviour unchanged.

This section currently imports StandardTokens straight from app.theme. It passes onClickListener to the download item, and it calls currentCallback?.startNewActivityWith(ListingNavigation.SOI_URL) when the statement is tapped. The PropertyDetailActions interface now declares startNewActivity(activity, bundle) in place of startNewActivityWith. It also exposes getSupportFragmentManager() as a function instead of a property. StandardTokens now lives at app.theme.FontToken.StandardTokens. The old names no longer resolve, so this file has to switch to them. The list item's constructor probably now names the click parameter tapAction, so the named argument has to change too.

I keep the scope to pure renames. The download target stays SOI_URL, the null-safe call on currentCallback stays, and the disclaimer and spacer items are not touched. Sibling sections such as Notes, TravelTimes and EarlyAccess get the same rename treatment. A test should check that tapping the download item still passes SOI_URL, with no bundle, to the callback's startNewActivity.